In the merchant list adapter, getView names the inflated row view1, as if it were one of several views. Every widget lookup and the return value go through that name, so the method reads as if more than one row view is involved. Other adapters and activities have the same problem with leftover names. The rename should not change behaviour: each row still shows name, phone, image and discount badge exactly as now.

Right now MainClassadapter.getView inflates R.layout.list_main_item with a null parent on every call. It stores the result in view1, pulls the name and phone text views, the user image, the discount FrameLayout and its TextView out of it, and returns it. Only one row view exists, so the "1" suffix means nothing. I'm renaming it to view everywhere it appears: each findViewById receiver and the return. That is a local rename, so the inflation, the discount handling and the imageLoader.DisplayImage call stay as they are.

I considered also switching to reuse of convertView, since the method takes one. But the comment says each call inflates a new row so the badge state never leaks between rows. That makes always inflating a deliberate choice, and reusing convertView would change behaviour, so I'm not doing it here. The sibling renames follow the same rule: test1/test2 become coinLabel/coinIcon, view1 becomes imageView in PayModelAdapter, and i becomes result. Resource IDs like R.id.test1 keep their names. No test should see any difference. A quick check that rows still render with their badges is enough.